The picker view, along with a few related classes, is full of redundant casts. Values are cast to types they already have, such as the result of getNextKeys() being cast to ArrayList<String>. These casts add noise, hide what the real types are, and trigger IDE and lint warnings. We want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the tab-limit logic of MultiPickerView there are two places that take the second-to-last tab's current item. If it is a MultiListData, the code reads its next keys and walks them, checking ismNotMatterPosition on each entry from listDataHashMap and getSelected on those where it is set. Both places cast the result of getNextKeys() to ArrayList<String> before assigning it to an ArrayList<String> local. I'm dropping that outer cast and keeping the cast to MultiListData, which is still needed because getTabCurrent() is checked with isInstance first. This only compiles if getNextKeys() is declared to return ArrayList<String>, so I'll confirm that signature first. If it returns a wider type such as List, removing the cast would break the build.

Since this is a warning cleanup, I'm applying the same treatment elsewhere. In DataManager the entry key cast to String goes. In KeyboardLayout the EditText casts before isFocused go. In ApiManager the Map cast on the Gson result and the ConnectListener cast on the listener-array lookup go. Each of these depends on the declared type already matching, so a clean compile is the main check. The existing behaviour should simply stay as it is. Loop bounds, the size() >= 2 guard and the selection counting don't change, so the existing picker behaviour is what tests should keep confirming.